The navigation drawer's version label is a hard-coded "V1.0.7" literal inside HomeActivity. On each release someone has to go find it and edit it, and it easily drifts from the app's real version. The label should come from the project's shared version value instead of a literal buried in the drawer setup.

Right now HomeActivity finds nav_version in the navigation view and calls setText("V1.0.7"). The comment above that call admits the text is fixed and not read from the package, so it needs a hand edit every release. The problem is where the value sits: a literal inside UI wiring that nobody thinks to check when bumping the release. I'm reading from Constant.version in the util package and keeping the "V" prefix in the activity, so the label keeps its current format as long as version holds the bare number, like "1.0.7". I probably need to add or confirm that field in Constant.

I'm deliberately not reading the package version at runtime. That is a larger change to how the label is sourced, and the comment should still say that a hand edit is needed, just in one named place. A test should check that the drawer shows "V" followed by Constant.version with no doubled prefix.